The drawable helper and the palette request code refer to image-loading types through short, unclear names like `m`, `i`, `k`, `h`, and methods like `b()` and `a(...)`. Nobody can tell what they mean, and they tie the code to one particular build of the library. We want this code to use Glide's public class and method names, so it builds against the regular Glide dependency and reads clearly. Behaviour should stay exactly the same.

In `DrawableUtil` the old bitmap for a transition is taken from the outgoing drawable in one of three ways. A plain `BitmapDrawable` gives it through `getBitmap()`. An `m` gives it through `b()`. An `i` is unwrapped with `getCurrent()`, the result is cast to `m`, and `b()` is called on it. Going by how they are used, `m` is Glide's `GlideBitmapDrawable` and `i` is the `SquaringDrawable` target wrapper. I plan to swap in those names and call `getBitmap()` directly. I am not adding any new branches, because the goal is a rename and not a change in behaviour.

`PaletteRequest` needs the same treatment. It should implement `RequestListener`, use `Target` in place of `k`, and use `onException`/`onResourceReady` in place of the overloaded `a(...)`. Anything else that implements or calls those listener methods probably has to move too, or the overrides will stop matching. The `SquaringDrawable` branch still casts whatever `getCurrent()` returns straight to `GlideBitmapDrawable`. If that inner drawable is something else, the cast fails, just as it does today, and that deserves a separate look. A test should check three things: a `GlideBitmapDrawable` passed in gives back its own bitmap, a `SquaringDrawable` wrapping one gives back the inner bitmap, and a plain `BitmapDrawable` still takes the first branch.